Classes woven against NetworkAspect fail to link at runtime. Citrix's Scheme.createObject calls into the aspect's around advice for Apache schemes with a socket factory and an int port, and other woven code calls the aspect's isNetworkOP and isCloudPrint checks from outside. The aspect has no matching entry points, so those calls cannot resolve. They need to link, and while NetworkAccess is blocked, a scheme created this way must get a policed socket factory, as elsewhere.

NetworkAspect already has isNetworkOP and isCloudPrint as instance methods, and it already knows how to police Apache schemes. Woven callers, though, look for specific static accessors that take the aspect instance and a URL, and for an around entry point that takes the factory, the port and an AroundClosure. The exact names they expect are unclear to me beyond what the callers reference. None of these exist, so Scheme.createObject and the inline call sites break. I add two static accessors that just forward to aspect.isNetworkOP(url) and aspect.isCloudPrint(url), so the existing logic stays the single source of truth.

For the around entry, I could try to route through the existing aroundApacheScheme advice. The caller, however, hands over a closure rather than a ProceedingJoinPoint. So I repeat its decision directly. If PolicyManager.isBlocked("NetworkAccess", true) holds, I wrap the factory in a java.lang.reflect.Proxy over SocketFactory backed by a FactoryDelegator on the original. FactoryDelegator builds on Delegator, which forwards calls and unwraps I/O and runtime exceptions. Otherwise the factory passes through untouched. The closure is then run with the chosen factory and the port boxed via Conversions.intObject, because run takes an Object[].

Edge cases are worth a look. A null factory throws when the policy blocks, since I ask it for its class loader. A factory from the boot class loader yields a null loader for the proxy. The policy is read on each call, so schemes created before and after a policy change differ. A test should pin several things down. When blocked, the closure receives a SocketFactory proxy and the same port value. When not blocked, it receives the identical factory. The accessors return exactly what the instance methods return.